The new onboarding flow can't be finished. Only the intro page has a screen; every other page type (topics, question pickers, text input, sign-in, the chart and loader scenes, reviews, notifications, premium, paywall) shows nothing. Pages show even when their conditions on earlier answers aren't met. Back does nothing before the paywall. There is no chapter title or progress. Question pages let the user continue without answering. The answers are dropped when onboarding ends. A new user should be able to go through every page, go back, and end with their answers saved to their account.

Right now `pageFragment` maps only `TutorialType.intro` to a fragment. Every other type returns null, so `showPage` logs "no fragment yet" and leaves the container empty. The back callback acts only on the paywall page, where it calls `completeOnboardingIfDone()`; on any other page the press is swallowed. `completeOnboardingIfDone` logs the "onboarding_passed" event and then goes straight to `goToDriverActivityAndFinish()`, so nothing in `LocalOnboardingRepository.userOnboardingData` reaches the user document. Pages also carry `conditions` and a `navigationDisplayMode`, and `showPage` looks at neither.

The page fragments other than `OnboardingGoalsFragment` already exist under the onboarding fragments packages. The other missing piece is the wiring in the activity. I'll extend the `when` in `pageFragment` to cover each `TutorialType`, with picker and multiplePicker sharing `QuestionPickerFragment`. Each fragment gets the page itself under `ARG_TUTORIAL_PAGE_CONFIG` in its arguments, which is how `OnboardingGoalsFragment` reads its `LoaderData`. Handing over the whole `TutorialPage` keeps one argument shape for every fragment, so no per-type bundles are needed.

Conditions belong in the view model, because forward and backward navigation both depend on them. `conditionsMet` is true when, for every condition, the stored answers for its key include one of its values. `showPage` checks this first. If the page doesn't qualify, it calls `goToNextPage(true)` and returns, which probably skips ahead without recording anything for the skipped page; I should confirm that's what the flag means. Going back has to skip the same way. `goToPreviousPage` walks back across chapter boundaries until it reaches a page whose conditions pass, and returns false at the very start. In that case the callback sets `isEnabled = false` and re-dispatches the press, so the system default runs instead of the press being lost. On the paywall, back still means finishing, because the paywall reports skip, close and purchase through a back press.

For the header, I'll set `viewModel.title` to the chapter title plus a position and a total. The total counts only the pages in that chapter that pass `conditionsMet`. Chapters without a title get an empty string. The chapter label is hidden when the page's display mode is `hide`. The button starts disabled for picker, multiplePicker, input and login pages. The new public `setButtonIsEnabled` lets each page's fragment turn it on, for example the goals loader once every step is answered and no request is in progress. Disabled also drops the alpha to half, so the state is visible.

On completion, the answers become a map: a single selection is stored as its plain option and several as a list of options. That map goes to `updateOnboardingData` on the current user model, or on a fresh `UserModel` if none exists, which marks the user as onboarded. The call runs in `lifecycleScope`, and navigation to the driver activity happens only after it returns, so the driver sees the onboarded state. I still need to check that `updateOnboardingData` suspends until the write lands, and how it behaves without a signed-in account.

A Robolectric walk test should start from `DriverActivity` and land in this activity. It should then answer each page as the repository configures it and check several things: the fragment class on each page, that the button is disabled until an answer is given, that pages with unmet conditions are skipped both forward and back, that back from the first page isn't consumed, and that finishing on the paywall leads to the next activity with the answers stored in the expected single-versus-list shape. The account and user model need resetting between tests, and `userOnboardingData` needs clearing.